In the end-of-service fee dialog, the extra-charge fields such as the highway fee accept a minus sign and a decimal point. Typing just "." or "-" makes the total recompute throw. Decimal amounts are truncated one by one before they are sent, so 1.5 + 1.5 shows a total of 3 while each part goes out as 1. The fields should accept whole yuan only, so what the driver types is exactly what gets billed.

Today afterTextChanged in ServerOrderAdapter recomputes the total from all three fields. An empty field counts as 0, but anything parseDouble rejects, such as "." or "-", throws. When the order is confirmed, both ServerOrderAdapter and OrderDetailsActivity cast each amount to int separately. A fractional entry is silently truncated, and the parts can disagree with the total. I could wrap the parse in a try/catch or round instead of casting. That hides the crash but still lets decimal parts drift from the total. Restricting the fields to digits at input time removes both problems at the source, and the int casts then lose nothing. The dialog's field definitions probably need a digits-only input type, which still needs a look. The comments in both senders must also say the amounts are whole yuan.

The test has to type through an InputConnection from onCreateInputConnection. A plain setText would bypass the input filter and prove nothing. Committing "-", "." and "5" should leave only 5, so the total shows "￥5.0". After confirming, the server should record roadCost 5 for SV02.